The web view class that has no pay support has a few single-use local variables that add noise without adding meaning. The file chooser titles for picking an image or a video are each put in a temporary before being passed along. The login checks in the bridge handler and in loadUrl's "#login" branch store isLogin() in a boolean that is read once. I want these small spots inlined so the code reads directly. Behaviour must not change: same titles, same login redirects, same callbacks.

Right now, in the image and video chooser branches of V2WebViewNoPay, a local String title is set to "选择图片" or "选择视频" and then handed straight to putExtra with Intent.EXTRA_TITLE. In the bridge handler, when mFunction is null, MasterManager.getInteractor().isLogin() is stored in isLogin and read only once. In loadUrl, the "#login" branch does the same thing with a local called result. None of these locals is reused or named in a way that helps. The result local is a little worse, because in V2WebView "result" already names a HitTestResult, so the same word means two things across the two views.

I plan to pass the literal titles straight into putExtra and to put the isLogin() call directly inside the negated if condition. I am not moving the titles into string resources or shared constants. That would be a larger change with its own localisation questions, and it is not what this cleanup is for. The order of evaluation stays the same: isLogin() is still called once, at the same point, before LoginUI.startActivity and before super.loadUrl or the else branch. The chooser intent is still built with EXTRA_TITLE and EXTRA_INTENT and started for FILECHOOSER_RESULTCODE.

V2WebView gets the same treatment in its hit-test code, where the type local goes away, so the two views stay alike. For tests there is little new to pin down. An existing check that calling the bridge handler or hitting "#login" while logged out starts LoginUI would be enough to confirm nothing moved.